SplashActivity's onConnectionChanged toggles a window flag using the bare number 67108864. Nobody reading it can tell which flag it means without looking it up. The code should say which window flag it sets and clears, with the splash screen behaving exactly as it does now.

Right now onConnectionChanged adds the window flag 67108864 when connected is true and clears it when false, all inside a try/catch that prints the stack trace. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use that named constant in both branches and import android.view.WindowManager. The value doesn't change, so the set/clear logic and the exception handling stay as they are. I'm not reworking the translucent-status approach itself; this is only about readability. The same cleanup is happening in AddInterstActivityNew, where 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

Other literal flag values elsewhere in the codebase probably deserve the same treatment, but that needs a separate look. A test should pin down that connected=true sets FLAG_TRANSLUCENT_STATUS on the window attributes and connected=false clears it. That confirms the named constant matches the old number.